When the telephone audio fails to prepare, for example because the data source is bad or unreachable, the failure is silently ignored and the app still tries to update the UI and start playback as if preparation succeeded. Failed prepares should be logged, leave the player usable for the next attempt, skip playback, and close the progress dialog. A repeat tap on audio that is already prepared should still toggle playback as it does today.

Today doInBackground sets the data source and calls prepare on the fragment's mediaPlayer inside a try that catches Exception and does nothing, then always returns an empty string. So onPostExecute always calls updateUiAfterPrepare, even when setDataSource or prepare threw. That hides real failures and probably leaves the player in an error state that later calls trip over. The catch-all also covers an important benign case: IllegalStateException, which happens when an earlier tap already set and prepared the source. That path must keep working, so I give it its own catch first and let it fall through to the normal "" result.

For every other exception I log it with sixteen.TAG, reset the mediaPlayer so the next tap can set a source again, and return null as the failure signal. In onPostExecute, a null result dismisses the progressDialog if it is non-null and showing, and returns before updateUiAfterPrepare. The dismiss goes in a guarded try because dismissing can throw a RuntimeException if the window is already gone. The method comment needs updating to match. Tests should check that an IOException leads to a reset and no playback, and that an IllegalStateException still toggles playback.